In RecordMoreActivity, the tab switching and the scroll-to-position helper can only be called from inside the activity. Listener classes that live separately in the same package, and tests in that package, need to call them. Only their reach should change, not their behaviour.

Both methods are private today. scrollToPosition reads the layout positions of the RecyclerView's first and last children and scrolls so the target row ends up at the top. switchTab(isNormal) gives the active tab #603FF2 and its underline, and gives the other tab #251848 with its underline INVISIBLE so the layout doesn't shift. The click and scroll handling is probably moving out of anonymous inner classes into standalone listener classes in the same package, as is happening with the adapters. Those separate classes can't reach private members.

I'm dropping the modifier to package-private rather than making the methods public. That lets same-package collaborators and tests call them without adding to the activity's public surface. The bodies stay the same. The new callers still need a look to confirm they hold a RecordMoreActivity reference. A test should call switchTab(true) and switchTab(false) and check both tabs' colours and underline visibility.